The comments in the JSON adapter for the confirm-saving detail header name the wrong fields. They describe title, value, label and detail, but the header model actually has title, imgUrl, accountNo and currency. Anyone reading the write order or the selector-index mapping is misled about which field each index handles. The comments should name the real fields. Sibling header and body adapters have the same problem and need the same correction.

The write method emits title first, with writer index 100, and then the remaining fields in a fixed order. The read loop asks the field selector for an index and checks whether the next token is null. It then branches on 23, 25 and 30, and it handles 68 as well. The comments around both paths describe the fields as title, value, label and detail. Those look like generic placeholder names, not the model's fields. The header object carries title, imgUrl, accountNo and currency, so I'll rewrite both comments to use those names. The read comment will say 25 is title, 30 is imgUrl, 23 is accountNo and 68 is currency.

I'm changing only the comments and not renaming any code. Behaviour stays exactly as it is. Before I settle the names, I still need to check each branch body to see which field it actually assigns. I also need to confirm the order of the writer calls after title. The note that writer indexes differ from selector indexes stays, because it is still true and easy to trip over. Other adapters for the transfer, term-deposit, error and body models have the same mismatch, and I'll correct them alongside this one. Nothing executable changes, so no new test is strictly needed. A round-trip test per adapter would still be useful, to pin that each JSON name lands in the field the comments now claim.